Responses whose body has multi-byte characters, such as Chinese text, sometimes come through JsonCallback garbled: a character that falls across a read-chunk boundary turns into replacement characters. Separately, a body that isn't valid JSON for the callback's type makes Gson throw instead of reaching onError, so the caller never hears about the failure. Both should be fixed: text should arrive intact whatever the chunking, and a bad body should surface as a normal error.

Today appendBytes turns every chunk into a String on its own with new String(bytes, 0, length) and appends it to a StringBuffer. When a UTF-8 character's bytes are split between two chunks, each half is decoded separately and the character is lost. Tuning the chunk size or carrying leftover bytes between calls would be fragile. It is simpler to keep the raw bytes in a ByteArrayOutputStream and decode once when the body is complete. The empty-body case must keep working: appendBytes is never called then, so the stream can still be null, and content stays "". The final decode still uses toString() with the platform default charset. I am not changing that here.

The second problem is that Gson's fromJson throws JsonParseException, which is unchecked, so it escapes the parse path and onError is never called. I'll catch it and rethrow it as OkHttpException so it goes through the same error path as other failures. I need to confirm that OkHttpException can be thrown from this method and that the caller in OkHttpCallback routes it to onError. The sibling callback variants handle this by wrapping in IOException, so the two approaches must end up in the same place. A test should send a body long enough that a three-byte character straddles the first chunk boundary and check that the parsed value matches exactly. It should then send a non-JSON body such as "oops" and check that an error event arrives instead of success.